In the workflow designer, each node and each group node can carry a timeout-handling script (the `cscljb` field, stored in the CSCLJB column of LC_JD and LC_ZJD). The workflow timeout timer runs this script. Nothing today confirms that saving a workflow definition keeps that script. The tests only check that rows exist. If the script is dropped or mangled on save, overdue workflow instances silently get no timeout handling. We want a save, including a re-save after editing, to store each node's and group node's script exactly as submitted, and tests that prove it.

The workflow definition test drives SavelcServlet through a `save` helper. The helper posts LCDY, LCJD and a fixed set of companion arrays: LCZJD, LCTBJD, LCXPX, LCZYX, LCQJBL, LCJDSX and LCGLJD. After the first save it only counts rows per table. After the edit re-save it checks LCBT, SFJY and the LC_JD row count. No field other than those LC_DY columns is read back. The group node is sent as just `jdbh` and `jdmc`, and the edited start node has only `jdbh` and `jsp`. So CSCLJB is never sent, and a missing mapping from `cscljb` to the column would go unnoticed. I still need to check how the servlet maps the incoming JSON keys to columns for LC_JD and LC_ZJD.

I'll keep a single script string as a constant shaped like a real timeout call, `call LC_CSCL(@lch, @slh, @jdbh, @fydm)`. Both inputs and assertions can refer to it, so a mismatch points clearly at persistence and not at test typos. It has parentheses, commas, spaces and `@` placeholders. Those are exactly the characters a naive JSON or parameter parser might trip over, so a round trip through the save is meaningful. It has no single quote, so it can be embedded in the single-quoted JSON literals the helper already builds without extra escaping.

I'll put the script on the group node inside the `save` helper, so every save carries it. I could add a dedicated test with its own definition, but the edit path already exercises the delete-then-insert re-save. That path is the riskier one: a value could survive the first insert and be lost on rewrite. For the regular node, the edit call's start node `p_0` gets the script. The first save's NODES string stays as it is, so earlier row-count checks are not disturbed.

After the edit save, the test should assert that CSCLJB in LC_JD for `p_0` and in LC_ZJD for `z_1` both equal the constant exactly, not just that they are non-null. The existing assertions on LCBT, SFJY and the single LC_JD row still hold and should stay next to the new ones. If the servlet turns out to ignore `cscljb` for either table, the mapping there needs fixing alongside this test.